CombinedValidator declares its fields and its combine method with unclear short type names such as c_2, b_2 and o. Its RxJava usage is hard to read and hard to keep in step with the other validation and Rx helpers that are moving to readable names. It should state its types as the RxJava types it really uses, Disposable, BehaviorSubject and Observable, and behave exactly as it does now.

Right now CombinedValidator keeps a c_2 subscription and a b_2<Boolean> resultSubject built with b_2.p0(). combine takes a List<o<Boolean>> and returns resultSubject at once when the list is null or empty. Otherwise it builds a combined observable with o.g(subjects, this::allTrue), subscribes on e.b.i0.a.a(), observes on a.a(), and sends results to publish. I want to swap the imports and declared types for the io.reactivex names (Disposable, BehaviorSubject, Observable, AndroidSchedulers, and the fully qualified io.reactivex.schedulers.Schedulers) and leave the control flow alone. Validators and TextInputValidator are getting the same treatment, and their validateField and validateInput now return Observable<Boolean>. Those are probably what callers put in the list, so the new combine signature should line up with them.

Renaming types is the whole job. The operator calls (p0, g, e0, Q, a0, d) stay as they are, so behaviour should not move. The bare o.g and a.a() references still need a look, because the imports that used to resolve o and a are being replaced. A test should confirm that a null or empty list returns the same subject, and that a list of boolean observables drives resultSubject through allTrue and publish.